Without write-storage permission, tapping a video in the preview list never downloads anything: the permission request goes to the activity, so the fragment never learns of a grant. On Android Q and later the app's own folder needs no such permission anyway. The video should download there regardless. A failed download should leave no file, hide the spinner and the set-wallpaper button, and say "Video download failed".

Right now checkPermission in VideoDialogFragment calls getActivity().requestPermissions on every release from M up when the permission is missing, and returns false, so no DownloadFileFromURL runs. The result goes to the activity under RC_WRITE_EXTERNAL_STORAGE, so nothing ever restarts the download. I will limit the request to M through P, since from Q the app's own folder needs no grant. I will call the fragment's own requestPermissions and add onRequestPermissionsResult to start the download once the permission is granted. This is better than forwarding from the activity, which would tie the two together. On failure, doInBackground should close its streams and leave no path behind. I will declare input and output outside the try so they can be closed.

The old PreviewTest expected request code 112 and no file. Now, with no permission given, it should see no request, the video on disk and a visible button; this probably depends on the test SDK being Q or later. For a failed fetch I need to take the served mp4 away. I will lift MoreAppsTest's withoutFeed into AppTest as withoutFile, taking the path, so both tests share it. That test pins no file, pBar and btnSetWallpaper GONE, and the toast text.